The document view model is being consolidated, but callers still use scattered names for the same operations: fetching an item by id, setting the path/query live data, and persisting an edited document. This file's update-and-scan callback has to follow the unified view model API so it keeps compiling and behaving the same.

Right now the callback looks up the item with getModel().getItem(index) and pushes filePath into pathLiveData. It then calls updateDocument with a Document2 that copies every field of the item except path and name, passing false and 0 as the third and fourth arguments. After that it hands a non-null path to the scanner. Other callers reach the same operations under different names: getDocument, update, updateDocuments, filePath, currentPath. The view model is settling on getDocumentById, searchQuery and saveDocument, so this site has to use those. I'm only renaming the calls here. The arguments, the field copying, the order of the steps and the null check before scanning all stay as they are.

It is probably worth checking that searchQuery still exposes the i setter and that saveDocument accepts a single Document2 the way updateDocument did. A test should confirm that after the callback runs, the saved document carries the new path and name, every other field of the item is unchanged, and the live data holds filePath.